The activities apply skin colours, text sizes and drawables through two differently named helper classes in the utility package: `SkinUtil` in some screens and `SkinUtils` in others, such as the Glnk monitor screen. Having two near-identical names invites confusion about which one to import and where a styling fix belongs. It also makes it hard to change theming behaviour in one place.

All screens, including the monitor activity, should go through one shared styling helper. Every view should look exactly as it does today in every skin and every recording, mic and voice state.

Right now the monitor activity imports `SkinUtils` and uses it for almost all of its theming. In `applySkinTheme` it sets the portrait overlay background to `color_bg_4` and gives the back buttons their `ic_back_light` and `ic_back_trans` image selectors. It styles the title and tip text and picks the video button drawables based on `recording`. The same helper is used in `setVoiceState`, in the mic-state switch and in `setVideoRecording`, to swap between the on and off drawables for both the normal and the `_trans` button. Other activities, such as the air-clean screens and the electronics brand/model settings screen, import a class called `SkinUtil` instead and call it in the same way.

The problem is the split, not any one call. Two helpers with names that differ by one letter means someone editing this screen can't tell whether a change to, say, `setImageDrawable` affects the other screens. The plan is to move every caller onto a single class, `ViewStyles`, and to retire both old names. That way there is one place that resolves skin keys into view properties.

I could have picked one of the two existing names and pointed everything at it. But `SkinUtil` and `SkinUtils` are so easily confused that keeping either would keep the trap in place. A new name that says what the class does (styling views) is clearer, and it makes any missed call site fail to compile rather than quietly resolve to the wrong class. In this file the change is mechanical: swap the import and rename each call. The method names stay the same: `setBackgroundColor`, `setImageSelector`, `setTextSizeAndColor` and `setImageDrawable`.

The key point is that the old classes did not expose the same methods. This file relies on `setTextSizeAndColor` and `setImageSelector`. The other screens call `setTextStyle`, `setTextStyleWithDrawable`, `setBackground`, `setButtonStyle`, `setWindowBackground` and `setRefreshLayoutStyle`. So the unified class has to offer all of these with matching parameter shapes, a `Context` first where one was taken before, or one group of callers breaks. I still need to check whether any two of those methods behave subtly differently under different names before I consider merging them.

Some code here deliberately stays on other paths. The status bar colour, `tipTextStroke` and `timerTop` text sizes still read straight from `AppController.getInstance().getSkinManager()`. The move controls still use `setBackgroundDrawableSkinKeyList`. I'm leaving those alone so this stays a rename with no behaviour change. Beyond this file, every other importer of either old helper, including the remaining screens I haven't opened yet, has to switch over. Comments that mention the old name need updating too, such as the one in the brand/model screen. Once nothing references the old classes they can be removed.

For testing, the main check is that the project compiles with no remaining reference to `SkinUtil` or `SkinUtils`. After that, the thing to pin down is that the skin keys are unchanged. With `recording` true the video buttons show `make_video_on` and `make_video_on_trans`, and with it false they show the `off` variants. Mic states 0 and 1 give `app_mic_off` and state 2 gives `app_mic_on`. The voice buttons follow `device_voice_on` and `device_voice_off`. A quick skin switch on the monitor and air-clean screens should look identical to before.